The login screen builds its own Material widgets. It uses outlined text fields for username and password and a plain button that shows a spinner while processing. The rest of the app is moving to a shared set of input and button components, so login looks and behaves differently from the other screens. The login form should use the same shared field and button styling as the other screens. It should keep the same labels, password masking, focus and key handling, test tags, loading state and disabled-while-processing behaviour, so the UI stays consistent and existing tests keep working.

LoginScreen currently renders two OutlinedTextField calls. Each takes a composable label lambda wrapping Text and sets singleLine = true. The password field adds PasswordVisualTransformation. Both carry focusRequester, testTag ("username", "password") and onPreviewKeyEvent handlers for moving focus and submitting. The submit control is a Material Button. It is disabled while isProcessingState is true and swaps its "Masuk" text for a 20dp CircularProgressIndicator during processing. The global package already offers CustomInput and CustomButton, and other screens probably use them, so login is the odd one out.

I'll replace both fields with CustomInput, passing the label as a plain string and keeping value, onValueChange, visualTransformation and the full modifier chain unchanged. I drop singleLine because CustomInput probably defaults to single-line for this kind of form; I should confirm that in its definition, since otherwise Enter handling via the key handler could behave differently. The button becomes CustomButton("Masuk", { submit() }, modifier, isLoading = isProcessingState.value). I'm relying on CustomButton to disable itself and show its own indicator when isLoading is true. I need to verify that, because the old code passed enabled explicitly, and double submission while processing must stay impossible. Once swapped, the Button, CircularProgressIndicator and OutlinedTextField imports become unused, and CustomInput and CustomButton need importing. The size and dp imports stay, because the logo still uses them.

I could wrap the Material widgets in local helpers instead. That would only duplicate the shared components and keep the drift I'm trying to remove. Passing the same Modifier through matters most, because focus chaining, test tags and key handlers all live on it. If CustomInput applies its modifier to an inner element instead of the text field itself, focusRequester and onPreviewKeyEvent could stop working. That needs a check.

Tests should still find nodes by the "username", "password" and "login" tags and type into the first two. Clicking login should trigger submit, and an invalid login should surface errorMessageState text. While processing, the button should not respond to clicks. The other UI tests use the same tag-based approach with performTextInput and performClick on CustomInput-style fields, so login should be drivable the same way.